The serializer for AccountDeletionRequestBody does not build its structure with the standard kotlinx.serialization composite decoder and encoder. It wraps them in project-local CompositeDecoder and CompositeEncoder wrappers. When it decides whether to write a null reason, it asks whether defaults should be encoded for the whole descriptor rather than for the field. It should use the library's own composite types directly and make that decision per element. That keeps it consistent with the other DTO serializers being brought in line, and it lets formats control default encoding field by field.

At present, deserialize takes the result of decoder.beginStructure(descriptor) and wraps it in a new unnamed.CompositeDecoder. Serialize does the same with unnamed.CompositeEncoder around encoder.beginStructure(descriptor). The only field, reason at index 0, is written when output.shouldEncodeDefaults(descriptor) is true or reason is non-null. beginStructure already returns the library's kotlinx.serialization.encoding CompositeDecoder and CompositeEncoder, so the wrappers are an extra indirection. The whole-descriptor check does not match the library's per-element contract.

I'll import the library's CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign beginStructure's result straight to input and output. The null check becomes shouldEncodeElementDefault(descriptor, 0). The index has to match the element being written, which here is 0. I'm not keeping the wrapper types and patching only the check, because sibling DTOs are moving to the library types in the same way. One class still holding the wrappers would leave the pattern split. Once nothing imports the unnamed wrapper classes, they can probably be removed, but other users still need a look first.

The round-trip behaviour should stay as it is. A null reason is omitted unless the format asks for defaults, and an absent key decodes back to null. A test should serialize the body with reason null and with reason set, under settings with and without default encoding, and check that decoding gives an equal object each time.